The retry logic for player errors builds its fixed sets of status codes through an unclearly named helper, `k.a_2.X`. Anyone reading the code has to guess what that call returns. The wanted result is that the sets visibly come from the standard Kotlin set builder. The retry decisions and limits must behave exactly as they do today.

The handler computes maxRetries from whether the status returned by PlayerHelpers.findStatusCode(error) is in a set holding 512 and 513. A match allows 2 retries and anything else, null included, allows 3. A second check builds a set of 401, 403, 404, 410, 456, 884 and 885. A retry is attempted only when the status is null or outside that set, and the code is 1000, 1003, or in the range from 2000 up to but not including 3000. Both sets come from `k.a_2.X`. That name hides that it is a plain set constructor, so the retry policy is harder to review.

I'll call kotlin.collections.SetsKt.setOf with the same arrays and leave the conditions and the q3.m_2.P membership call untouched. A related change is planned for the enum entries helper `k.a_2.N`, which is set to move to kotlin.enums.EnumEntriesKt.enumEntries. Any other callers of `k.a_2` still need a look. Tests should fix the boundaries: status 512 gives 2 retries and null gives 3, code 2004 with status 503 retries, code 2004 with status 404 does not, and code 3000 never retries.